Several analog dials on the map window draw their needles and arrow heads as filled triangles, and the fill colour chosen for the triangle stays active afterwards. Whatever the dial draws next, such as the central track disc, the aircraft and lubber line, or the VOR to/from arrow and its label, can pick up the needle's orange or magenta fill instead of drawing as intended. The instrument should draw each element in its own colours whatever was drawn before it, so that every dial reads correctly for the current values.

In the global dial procedures, every filled triangle follows the same pattern. The code sets the pen with WDAPIDessin.dStylo, sets a background with WDAPIDessin.dFond, usually the needle colour (0x00A5FF for the heading pointer, 0xFF00FF for the course pointer), and calls WDAPIDessin.dPolygone with three points. The generic needle procedure near the top already chooses between a fill colour and dFond(-1) before its polygon. Nothing anywhere puts the background back once the polygon is drawn.

That is the cause. The drawing background is state held by the drawing API, not a parameter of dPolygone, so it lasts until something changes it. In the compass the pointer is followed by a dCercle for the dark centre disc. dCercle gets explicit colour arguments, but I am not sure they override the active background in every case, so the disc probably comes out in the wrong colour. In the course dial the triangle is followed by the aircraft and lubber line through fWD_ligneAvecAngle. In the VOR section the to/from triangle is followed by dPolice and the station name text, which can probably be drawn on the leftover fill. The next dial drawn into the same image probably inherits the fill as well.

The fix I want is local. Each polygon that sets its own fill also resets it with dFond(-1) right after drawing, so the state is the same after the needle as before. This applies to the generic needle procedure after its dPolygone, to the compass heading pointer, to the course pointer, and to both branches of the VOR to/from arrow (vWD_Vers true and false). Adding a dFond call before every later circle, line and text call would also work, but it spreads the knowledge of who dirtied the state across unrelated code, and I would have to repeat it in each new drawing step. Resetting right after the shape that set the fill keeps each setup next to the shape that uses it. I am not resetting the pen with dStylo. Every block I have looked at sets its own pen before drawing, so that state does not leak in the same way. Whether some other block in the file depends on a pen set earlier still needs a look.

Edge cases: in the generic procedure the background may already be -1 when the fill branch is not taken, and a second dFond(-1) does no harm. In the VOR case the reset has to go in both branches, or inside the enclosing block after the if/else. I put it in each branch beside its polygon so each branch stays self-contained. I still need to search the rest of the file for other dPolygone or filled dRectangle calls that set dFond without resetting it. I cannot rule those out yet.

A Robolectric test with native graphics fits this well. It opens the map window through CarteDeTest and disables the main display refresh. It draws a chosen indicator into the 120-pixel-wide ImageCadran of dial 1 through fWD_afficheCadranAnalogique and copies the bitmap. For each instrument it should check two things. First, the image is actually drawn: the pixel just off centre is not transparent. Second, changing the value the dial shows changes the bitmap.

For the altimeter, the test can be more exact. It can check that the hundreds needle is light at the angle expected for 250 ft (east) and for 750 ft (west), sampling pixels by angle and share of the radius from the centre. That pins down the needle positions. It also makes sure the needle and the areas around it are not washed out by a leaked fill. The test must close the window after each run, so that drawing state cannot carry over from one test to the next.